In QueryServiceHelper, the permission-filtered query variants (the order-by one and the top-capped one) accept an algo key from the caller, but the key is lost. The merged-filter query then runs without it. Callers who pass a key expect it to label or route their query, as it does with the plain query overloads.

Both permission-aware methods merge the caller's filters with the permission filters into listfilters. They then hand off to the standard query path, which applies the same row, cell and timeout checks; one variant also passes top for the row clamp. The hand-off calls the query overloads that take no algokey, even though the enclosing methods have algokey in scope. So the key the caller supplies is silently dropped at this point. The narrow fix is to forward algokey into the query overloads that accept it, leaving entityName, selectProperties, the merged filters, orderBy and top unchanged. I am not rebuilding the filter merging or going around the standard path, because the comments rely on that path for the checks.

Before making the call I need to confirm that overloads with algokey in first position exist for both the order-by form and the order-by plus top form, and that they behave like the keyless ones apart from the key. A test should run a permission-filtered query with a distinct algokey and check that the key arrives at the underlying query. It should also check that the rows returned still match the merged filters and the top clamp.